The HDA networking code identifies protocol commands by bare integers such as 307, 309, 316, 320 and 327, both when it sends requests and when it checks which reply arrived. Nothing in the code says what each number means, so reading or changing a response check means looking up the protocol by hand. A mistyped number fails silently, because the reply is simply treated as a miss. The request and reply command IDs should be referred to by meaningful names everywhere in the HDA code, with no change to what is sent on the wire or how replies are handled.

Right now HDANetworkUtils hard-codes every HDA command number. The parsing helpers check nRecvBSData.nCmd against literals: 316 for detailed input info, 307 or 329 for zone and room info, 320 for the amp status list, 327 for announce info and 309 for the announce list. Each check is paired with a hasBytes length guard before the bytes are copied out. The send helpers put literals straight into nSendBSData.nCmd: 310 to start an announce, 330 for multi-zone mute and 322 for zone power. Each carries only a generic "hda cmd" comment. The calling modules do the same with 304, 305, 306, 308, 311, 314, 315, 323, 326, 328 and 300. So the same request and reply pairs are spelled as raw numbers in several classes.

The problem is readability and safety, not behaviour. A check like 307 == nRecvBSData.nCmd says nothing about what the reply is. If someone writes 317 where 316 was meant, the compiler accepts it and the helper quietly returns nothing useful. I want each number to have a single named definition and every use site to refer to that name.

ITCData already groups the protocol structures, since Recv_Bs_Data and Send_Bs_Data live there. Its DataMap is the natural home for the URC_HDA_CMD_REQ_* and URC_HDA_CMD_RSP_* names, so requests and replies read as matching pairs, for example URC_HDA_CMD_REQ_START_ANNOUNCE and URC_HDA_CMD_RSP_START_ANNOUNCE. I still need to check whether each of these entries is already in DataMap and add any that are missing. The obvious other option is private constants inside HDANetworkUtils. That would leave the fragments and adapter with their own literals, or reaching into a networking helper for protocol definitions, so I'll keep the names alongside the data types. In this file I'll import ITCData itself next to the existing nested-class imports and write ITCData.DataMap.X, which matches how the other modules already qualify ITCData.

The main risk is a wrong mapping. Every name must resolve to exactly the number it replaces: 316, 307, 329, 320, 327, 309, 310, 330 and 322 here, plus the others in the callers. The constants also need to be int values so the == comparisons and the nCmd assignments keep compiling with the same semantics. The zone-info check accepts two reply codes, because the reply to the not-using-ducking-page request shares the same layout. Both alternatives have to survive, along with the hasBytes guards and their byte counts, including the long announce-info expression. I'll leave nModuleFlag = 41 and the wait times alone. The scope is command IDs only.

Other files have to change together with this one. HDAAnnounceModule, HDAAnnounceListAdapter, HDAVolumeModule and HDAInputStatusModule pass raw numbers to sendHDACommonCMD and compare against 311, 305 and 300. They should switch to the same names so no literal copies are left behind. Some comments in those classes still quote numbers such as 311, 305 or 326. Those comments stay accurate as long as the values don't change, so they can remain.

For tests, the most useful check pins each DataMap constant to its protocol value, so a later edit can't shift a command silently. Beyond that, feeding a canned Recv_Bs_Data into each parser should show that it still parses data under the right command, and under both zone-info codes. With any other command it should still get the same empty or null result it gets today. The send helpers should still produce the same nCmd values as before.